The captcha step in SMS verification talks to SmCaptchaWebView through types and methods with meaningless names such as OooO0O0_2, OooO00o and OooOo00. Nobody can tell from the call site which callback reports a result and which reports an error, or which option setter sets which field. The captcha integration should use clear, descriptive names for its listener, its callbacks and its option setters, so the verification flow can be read and maintained. Behaviour must stay exactly the same.

Right now SMSVerifyActivity builds a captcha callback of type SmCaptchaWebView.OooO0O0_2. One override, OooO00o(CharSequence, boolean), logs the result and calls verifyCode when isValidate is true. The other, OooO0O0(int), logs an error code. The options object is an OooO0OO_2, and three opaque setters fill it. The second setter gets a decrypted value, and the third gets either a decrypted fallback or AppState.userToken when that is not empty. Each of these is then passed to web.initWithOption. The call sites only make sense once you know what each setter does, and that is the whole problem.

I am renaming in place rather than wrapping the widget in a facade. Wrapping would leave the unclear names inside SmCaptchaWebView and add an extra layer. The listener becomes ResultListener with onSuccess and onError. The options become SmOption with setOrganization, setAppId and setDeviceId. These names follow how the activity already uses them. The user token goes into the device-id slot, and the verifyCode path runs on validation. I keep the parameter lists, the userToken empty check and the SMCAPTCHA_SUCCESS return check as they are.

The declarations inside SmCaptchaWebView have to be renamed in step, along with any other implementer or caller of these types. Those callers still need a look across the project, or the build breaks. There is no logic change, so a compile plus a manual run is enough: a valid captcha should trigger verifyCode, and an error code should be logged. A unit test could check that initWithOption still receives the user token as the device id when one is set.